ObjectKey is written against opaque names: an interface called V1.b_2, a digest method b, a helper j_2.d and a charset field V1.b_2.a. That makes it hard to read and keeps it out of step with the sibling signature classes. It should use the readable Glide names for the key contract, its digest method, charset and null check, with unchanged behaviour.

ObjectKey wraps an object and rejects null in the constructor through j_2.d. It implements V1.b_2 and overrides b(MessageDigest), which feeds object.toString() encoded with V1.b_2.a into the digest. Equality and hashing presumably delegate to the wrapped object. None of these names say what they are. The fix is a plain rename: implement Glide's Key, override updateDiskCacheKey, encode with Key.CHARSET, and null-check with Preconditions.checkNotNull. The digest bytes, the null rejection and equality stay exactly as they are.

EmptySignature and UiModeSignature in the same package are moving to Key and updateDiskCacheKey in the same way. Any caller that still invokes b() on these keys, or types them as V1.b_2, probably needs updating too; I still need to check that.

The existing comment about toString versus equals still holds and stays.

A test should pin down three things: equal wrapped objects give equal keys and hash codes, the digest equals the bytes of toString in Key.CHARSET, and a null argument throws.